On the growth student screen, the evaluation status list only shows up once at least one of its icon images has downloaded. If every image fails to load, for example because of bad URLs or no network, the observers never get the list and the screen stays empty even though the server returned valid data. A failed image should still cause the list to be delivered, with that item simply having no icon.

Right now, when the response code is 0 and the data list is non-empty, `onSuccess` hands the list to `downloadIcon`. That method starts two Glide target loads per item, one for `drawable` and one for `drawable1`. Only `onResourceReady` calls `mEvaluationStatusLiveData.setValue(list)`. Glide reports errors through `onLoadFailed`, and the targets leave that at its default, so a failed load does nothing. If every load fails, nothing is ever posted and the UI waits forever. An empty or null list is already posted right away, so that path is fine.

The smallest fix that keeps the current design is to override `onLoadFailed` in both targets and post the same list there too. The failing item's drawable stays null, which the UI probably already handles, because items still loading have null drawables as well. Observers still get up to two updates per item, since each load either succeeds or fails exactly once. I'm not adding a counter that waits for all loads to finish, because that would change the incremental update behaviour that observers rely on now. I'll also update the comments in `downloadIcon` and `onSuccess` so they say posting happens on finish or failure. A test should check that when all image loads fail the list is still posted, and that those items have null drawables.